The tools library has moved its helpers from the old `com.brasanix.tools.utils` package into `com.brasanix.tools.util`, and `ToolsUtils` is no longer where the image-URL and screen-width helpers live. Adapters such as `ItemShopHotAdapter` still point at the old locations, so they need to follow the relocation to keep compiling.

Right now `ItemShopHotAdapter` imports `DensityUtils` and `ToolsUtils` from `com.brasanix.tools.utils`. In `onBindViewHolder` it builds each icon's Glide URL with `ToolsUtils.getResizedImageUrl`, passing half the screen width from `ToolsUtils.getScreenWidth` and a 90dp height from `DensityUtils.dip2px`. The library now keeps `DensityUtils` under `com.brasanix.tools.util`, and the URL-resizing and screen-width helpers sit on `ImageUrlUtils` there. The old imports probably no longer resolve, so this file would fail to build.

The fix is to point the imports at the new package and call `ImageUrlUtils.getResizedImageUrl` and `ImageUrlUtils.getScreenWidth` with the same arguments. I am not adding a local wrapper or a shim class in the old package. The other callers, `ShopBannerAdapter`, `GlideImageLoader` and `RecommendListDiaLog`, move the same way, so one consistent rename is cleaner. The sizes passed to the helpers stay the same, so the URL requested should not change. That still assumes the relocated helpers behave like the old ones, which needs a look. A check should confirm that the module compiles and that an icon URL built for a given width and height is unchanged.